The cell base class now exposes its inflated root under a different accessor name, so the product cell and other cell subclasses still look up their child views through the old one and no longer build. Every cell should find its subviews through the base class's current root accessor.

The product cell constructor passes layout 2131427417 to the BaseCell super constructor. It then looks up its top gap, title, image, name and price views by calling findViewById on this.getView(), and casts each result except the top gap. The base class's root accessor is probably being renamed to container, which Java reaches as getContainer(). Once that happens, getView() is no longer the right entry point. I won't keep a getView() alias in the base class. A second name for the same root would leave two ways to reach it, and the reason for the rename, probably to avoid confusion with other "view" members, would be lost.

The fix is a straight swap to getContainer() for each lookup. The IDs, casts and field assignments stay as they are. The same swap is needed in NameCell, ImageTitleCell and OrderViewHolder. Kotlin subclasses such as the invite cell use container. Any remaining subclasses still need a search. A test should inflate each cell and check that every bound field is non-null and has the expected widget type.